The teenager-mode test for Job 55 exercises only the view model. It submits "1234" and then "" straight through TeenagerViewModel and checks what the next sign-in carries. It never touches the screens a member actually uses. Any of these could break without the test noticing: entering the password twice, the success message, opening the restricted home, or the exit that should accept only that same password. The test should follow the member through the real screens. It should show that a wrong password is refused with the error message. It should show that the right password returns to the caller and clears the password on the server.

Today the test signs the member in, then calls TeenagerViewModel().submitPassword directly through a small submit helper. It waits for the TeenagerPasswordRES and compares its password field. After each step it signs in again and reads memberInfo.teenagerModelPassword from the splash view model's loginData. That pins the server round trip, but nothing about TeenagerCipherSetActivity or TeenagerModeActivity. The weakness is coverage: the activities decide when to call the view model, how the two entries are compared, and where the member goes next, and none of that is checked.

I want to drive the screens the way the account tests already do. I'll open the password screen by its route "/home/TeenagerCipherSetActivity" through AccountTesting.open, tap tv_open, and type into et_password. Then I tap tv_next twice with the same "1234". A small enter helper keeps that readable. I considered keeping the view-model helper alongside, but it would only duplicate what the screen path already proves, so I'll drop it. Its imports go too.

After the second entry I wait for the screen to be finishing. The last toast should be the teen_password_success string. The application's next started activity should be TeenagerModeActivity. The next sign-in should still carry "1234", so the server-side check from the old test survives. Then I build TeenagerModeActivity from that intent and tap tvExit. That should start another TeenagerCipherSetActivity, presumably in its exit mode. I build that from the mode screen's next started activity.

The edge case worth pinning is a wrong password on exit. Entering "4321" must show teen_password_error and leave the screen open; assertFalse on isFinishing covers that. Entering "1234" must finish it with result code 1000, which I expect the mode screen to rely on. After that, the sign-in should report an empty password. I need to wait on isFinishing rather than check at once, because the server answer arrives asynchronously.

This leans on AccountTesting from the account module: its open, tap and lastToast helpers, while waitFor still comes from StandInSession. That helper object is being extended for other tests too; pickedPhoto moves there from the real-name test. So I should make sure this module's tests can reach it. I also need to confirm that the view ids tv_open, tv_next, et_password and tvExit, and the two toast strings, resolve through this module's R.